FlowViewModel sets the mutableFinished flag with explicit setValue(...) calls, while the neighbouring state (mutableRecord, mutableWarning, mutableEnabled, mutableWelmemex) uses Kotlin property assignment. Make it consistent and idiomatic, with no change in behaviour, so the view model reads uniformly.

In the init block, mutableRecord, mutableWarning and mutableEnabled are all set through `.value =`, but mutableFinished goes through `setValue(false)`. The line-adding path is the same: mutableWelmemex gets `.value = buildWelmemex()`, and when isSolved() is true mutableFinished gets `setValue(true)` before updateRecord(). These holders are probably MutableLiveData. If so, Kotlin's synthetic property for getValue/setValue means `.value = x` compiles to the same setValue call. Nothing is wrong at runtime; the only issue is the inconsistency, which the IDE probably flags as well.

I only switch these two call sites to property assignment. I do not touch the order: mutableFinished is still set before updateRecord(), and init still sets the flag in the same position. I would not use postValue, because that would change threading semantics. I should still check whether any other setValue calls remain elsewhere in the file. The existing tests on the finished state should pass unchanged: it starts false, then becomes true once the puzzle is solved.